The proto-backed model classes are inconsistent. Each one names the same serialization operations differently, so code that works through the shared interface cannot rely on one set of names. ClanMember uses copy, loadFromProto and loadFromBytes. Others use fromProto, setFromProto, mergeFrom or fromBytes, and some still declare ProtoSerializable. ClanMember should match the rest: the same method names from the common ProtoParam contract. It should also read the current time the same way the other clan and contract classes are moving to, so timestamps and lock countdowns follow one time source.

Right now ClanMember implements ProtoParam, but its overrides are named copy(Object), loadFromProto(Object) and loadFromBytes(byte[]). It also has a typed overload loadFromProto(Clan$ClanMemberProto), which calls reset() first so leftover cars do not survive a reload. Time comes from Clock3.now() in four places: in the constructor and touchLastAction() for lastActionTime, in lockForDay() for lockTime plus 86400000L, and in getLockTimeLeft(). That last method subtracts the current time from lockTime and returns the difference only when it is positive.

The interface is being unified across the model classes as applyProto, loadProto and parseBytes. The sibling classes are being renamed in the same step, so ClanMember has to follow or it will no longer compile against ProtoParam. I'll keep the bodies as they are: applyProto still delegates to ProtoCodec2.copy, and parseBytes still delegates to ProtoCodec2.loadFromBytes. This is a rename only. Changing behaviour in the same pass would make mistakes harder to spot. The typed overload becomes loadProto(Clan$ClanMemberProto), and the untyped loadProto keeps casting to it. Any callers of the old names elsewhere still need a look and need updating.

For time I'm switching to org.joda.time.DateTimeUtils.currentTimeMillis(), matching Event2, HolidayGiftData and Contract3. That call can be fixed or offset in tests, which Clock3 probably can't. It returns milliseconds, and the 86400000L day constant assumes milliseconds. Clock3 may have used other units, which needs checking before this lands. A test should freeze the clock and check three things: lockForDay() followed by getLockTimeLeft() returns exactly 86400000; the value drops to 0 once the clock passes lockTime; and touchLastAction() records the frozen instant. It should also check that loadProto on a proto without cars leaves no cars behind.